The live auction model carries state and code that nothing uses. It stores the sale's name, currency and all-bids-at-max flag but never reads them, and it exposes getters and a full lot-list copy that have no real callers. Every change event names a lot and a raw "what" string that observers never read. Two fallback branches in lot combining appear never to fire. This dead weight makes the class harder to read and to trust. I want it trimmed to what running the sale needs, without changing the constructor callers or any observable behaviour.

ManagerAuction is handed a name, a currency and an allBidsAtMax flag in its constructor. It keeps each in a field and offers getName, getCurrency and isAllBidsAtMax, but nothing in the sale logic reads them. Both callers still pass all ten arguments. So I keep the constructor signature and simply stop storing those three values. A short comment on the constructor will say that they are accepted but play no part in running the sale. That avoids touching the callers, and it keeps the next reader from wondering why the parameters are there.

ChangeEvent holds the lot, the what string and a current flag. Observers use its is-style predicates such as isBackPriceChanged and isCurrentRemoteHighBidChanged, which work off what and current. They do not use getLot or getWhat. I drop the lot field and both getters. The constructor then takes only what and current, and changed() still works out current as lot != null && lot == currentLot. Once the lot is gone, toString can no longer print the lot number. Instead it prints the what string and notes when the event concerns the current lot, which is the part that matters to the window. Before removing them I still need to search the whole project for getLot() and getWhat() on events, so that no observer outside this class breaks.

getLots() returns a copy of the whole list. Its only users seem to be tests that check catalogue order. Walking the auction with nextLot from the start gives the same order through the public navigation path, which is the more honest check. So I remove getLots() and change the order tests in ManagerAuctionTest to collect numbers by walking with nextLot. That means the assertions that relied on the first nextLot landing on lot 1 change too. The test now calls setCurrentLot("1") before checking that previousLot fails at the start. The walk itself already proves there is nothing after 10A, so the separate nextLot-at-the-end check goes.

Two branches in combining lots look defensive and probably cannot fire. In the first, the lot's own number is added to numbers if it is missing. As far as I can tell, numbers is built just above from that lot's own combination, so it already holds the lot. In the second, type falls back to "Combined as One Lot" when no combined lot had a type. That case is less clear-cut. Before I drop the fallback I have to confirm that this path is only reached when at least one lot already carries a combination type. If that does not hold, I must confirm that a null type is handled wherever LotsCombination reads it. If neither is true, the fallback stays.

Other code needs a look as well. Anything in the adapter, the window or the database layer that calls getName, getCurrency or isAllBidsAtMax on the auction has to read that value from where it comes from instead. The live internet bidders test lists uploaded lots and still needs a way to fetch them. I will check that it goes through a lookup that takes the uploaded numbers rather than the removed full-list copy.

For tests, the ManagerAuctionTest order checks should pin down catalogue sorting through walking: "1", "2", "10", "10A", and the display-number ordering "3", "2", "1". The event test should keep proving that the predicates still fire with the slimmer event. The end-to-end window tests for bids, sales and combinations should run unchanged. They will show whether the combining fallback removal changes anything visible.